In the mine screen, the settings and expert click handlers wrap the navigation intent in a second, redundant Intent copy. This should be tidied so that both handlers build their intent the same direct way as the login-redirect branches, with no change in behaviour.

Right now, when a logged-in user taps `setting` or `expert`, the handler builds `Intent(activity, SettingActivity::class.java)` or `Intent(activity, MyProfessorDetailActivity::class.java)`, then passes it to the `Intent(Intent)` copy constructor, and starts that copy. The copy carries the same component, so the result is the same, but an extra object is created for nothing. It also reads oddly next to the else branches, which already call `Intent(activity, LoginAndRegistActivity::class.java)` directly. The double wrap was probably just a typo.

The fix is to drop the outer constructor in both places and leave the `HandApp.instance.login` check and the else branches as they are. No extras or flags are set on either intent, so nothing is lost by removing the copy. The other click handlers in the file still need a quick look for the same pattern. A test only needs to confirm that each tap, in each login state, still opens the expected activity.